The 6-month calving pattern window fails to open for a farm that has no conception-estimation setting stored, or whose setting has no standard value. It should open normally in that case and simply leave the no-return conception estimate turned off.

In initialize, PatronPartos6MesesControlador fetches the ESTIMACION_CONCEPCION_POR configuration for EntradaDatos.FINCA. It then calls getValorEstandar().equals("2") directly on the result. If the lookup returns null, or the record's standard value is null, a NullPointerException stops initialize before the window finishes loading. A missing row should not be fatal, because "not configured" naturally means "don't estimate by no-return". So I guard the record against null and flip the comparison to "2".equals(...). That way both a missing record and a missing value give false. Only the exact text "2" turns the estimate on. I prefer this to a try/catch or an early return because the rest of initialize, such as torosPorNombre and the finca lookup, still needs to run.

The same unguarded pattern appears in the other controllers that read this setting. ListasCombinadasControlador and ListasCombinadasControlador2 also re-read it in a method, and AnalisisServiciosAnimalesParidosControlador already uses "2".equals(...) but does not check the record for null. Those get the identical guard so behaviour stays consistent. A test should cover a null configuration, a configuration with a null value, "2", and some other value. It should check that only "2" yields true and that loading completes.